The product referral adapters mark their parameters and return values with an annotation imported from `d.n0_2`. That name is unclear. It tells readers nothing, and it hides the nullability contract that tools and other developers rely on. These adapters, `SimpleProductReferralAdapter` among them, should use the standard AndroidX non-null annotation so the null expectations on RecyclerView callbacks are clear.

`SimpleProductReferralAdapter` imports `d.n0_2`. It puts `@n0_2` on the holder parameter of `onBindViewHolder`, on the parent parameter of `onCreateViewHolder` and on that method's return, and on the `itemView` parameter of the `SimpleViewHolder` constructor. Each of these positions matches where RecyclerView's own contract declares non-null. The name says nothing, though, and lint and IDE nullability checks probably do not recognise it. I am replacing it with `androidx.annotation.NonNull`, a one-for-one swap in the same places. Behaviour stays the same: the binding logic, the `item_product_referral_simple` layout inflation and the view lookups are all untouched. I considered dropping the annotations entirely, but keeping them preserves the documented contract and matches the superclass signatures.

The same unclear import appears in `ProductReferralAdapter`, `OrderProductImageAdapter`, `QuaroVikImageAdapter` and `BatchProcessingSelectorAdapter`. I am giving all of them the same treatment so no file keeps importing `d.n0_2`. In `BatchProcessingSelectorAdapter`, other oddly named references get readable names too. Before I am done, I still need to check that androidx.annotation is on the module's classpath and search the project for any leftover `d.n0_2` imports. There is no runtime behaviour to test. The check is that the project compiles and lint sees the annotations.